The date input element and its input base class are hard to read. The shared date formatter is static but named like a per-instance member. The date input's constructor sets its id a second time even though the base class already stores it. The base constructor calls that parameter formID although it is the element's own id, and its form-search loop uses a throwaway variable name. I want clearer names and no redundant work, with behaviour unchanged.

Right now UIDateInputElement keeps one SimpleDateFormat in a static field called mSDF. The m prefix suggests a per-instance member, which hides that every date input uses the same formatter. Its constructor passes id to the UIInputElement constructor, which already stores it in mID, and then sets mID = id again. That second assignment does nothing. In the base class the parameter is named formID, but what it holds is the element's id. The loop that climbs mParentNode looking for a "form" ancestor uses tmpEl, which tells the reader nothing about what it holds.

I'll rename the static formatter to cDateFormat so the prefix marks it as shared across the class. It is used in the text view setup, in the parse path when a value is set, and in onUpdateUI, and all three must follow. The field is package-private static, so other classes in the package could reference mSDF. I still need to search for those before renaming. I'll drop the duplicate mID assignment and leave the base constructor as the one place that sets it. In UIInputElement I'll rename formID to id and tmpEl to ancestor. The loop logic stays exactly as it is, including the case-insensitive name check and the cast to FormElement.

This is meant to be behaviour-neutral, so tests should pin down the existing behaviour. A date input should display its date in the yyyy-MM-dd pattern. Text that does not parse should leave the calendar date unchanged. mID should equal the id passed to the constructor. An input nested under a form should still have mForm resolved to that form.